The repost test in the reply-screen tests does not start the repost screen the way the app does. It builds the intent by hand, copying extras it assumes the topic screen sends: the topic, a board name and a repost board id. So if the topic screen's Forward action stops passing the right data, or stops opening the repost screen at all, the test still passes. The test should open the "Melt value" topic, use the first post's more menu to choose Forward, and then check the prefilled title and that the repost lands on the chosen board.

Today aRepostGoesToTheBoardChosen fetches the topic model from the posts store and builds an Intent for RepostTopicActivity. It puts in "topicModel", "boardName" set to "Silver" and "repostBoardId" set to 1L, then launches it through Robolectric.buildActivity. The comment "as the topic's screen starts it" is only an assertion. Nothing ties those extras to what the topic screen really sends. After that the test checks the repost-marked title, picks "Chat", publishes, and reads the newest topic on board 3. The assertions are fine. The weak part is the start of the test.

I'll open the topic the way a user does, through PostsActivityTest.openTopic("Melt value"). In the mc_forum_lv list the first post sits just after the header views. I'll call setSelection on that position and idle the main looper so the list lays out its rows. Then I'll find the row with getChildAt(headerCount − firstVisiblePosition), because child indexes count from the first visible row, not from the adapter. From that row I'll click mc_forum_topic_more_btn and choose the mc_forum_topic_function_forward item from the latest AlertDialog. startNext then gives me the RepostTopicActivity that the click really launched. The reply-from-feed helper already matches dialog items by their text, so I'll pull that loop out into a small static helper that takes the dialog and the label, and both paths will use it. A side effect is that the new local ListView named posts hides the posts field, so the later store lookup has to use this.posts. The Intent and Robolectric imports are no longer needed, and Looper is.

I could keep the hand-built intent and add a separate test that checks the extras the topic screen sends. That would test the same launch twice and still would not prove the two match. Driving the real click covers the whole route in one test. It also stops the test from pinning the "Silver" board name and the 1L id, which were guesses about what the topic screen sends.

There is one knock-on effect. Opening a real topic screen probably registers it as ReplyTopicActivity's static reply-return delegate. A later test that sends a reply would then call back into a topic screen from an earlier test. So the shared reset in ForumTestSupport has to clear that delegate by calling setReplyRetrunDelegate(null), next to the other static clears. That needs the ReplyTopicActivity import there.

Edge cases: the helper does not stop at the first match, so two items with the same label would both be clicked. The current menus should not have duplicates. If no item matches, nothing is clicked and startNext should fail, which is the failure I want. What the test must pin down is that choosing Forward on the topic screen opens the repost screen with the "Melt value" title already marked as a repost, and that publishing after choosing "Chat" puts that title first on board 3.